Each granular-data DAO (HRV SDNN, VO2, mood, activity level, cadence, and others) carries its own copy of the same coroutine-wrapped insert-in-a-transaction and delete-by-owner code. Only the entity type, the insert adapter and the delete statement differ. This duplication makes the DAOs tedious to maintain and easy to let drift apart. I want the shared behaviour written once. Each DAO should only state what is specific to its table, and callers should see the same insertAll and deleteByParentId behaviour as today.

Right now HrvSdnnGranularDataDao holds the database and builds a HrvAndSpeedInserter(database, 0) and a DeleteEventQuery(database, 0). It then repeats the same two suspend functions that every other granular DAO has. insertAll runs CoroutinesRoom.execute with inTransaction true and wraps insertAdapter.insert(list) in begin, setSuccessful and end. deleteByParentId acquires the shared statement, binds ownerId at index 1, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block. Vo2, Mood, ActivityLevel and Cadence have the same bodies word for word. They differ only in generic type, adapter class and index, and delete-statement class and index. That makes this a good fit for a single open generic base class.

I plan an open GranularDataDao<T> that takes the database, an EntityInsertionAdapter<in T> and a SharedSQLiteStatement. Each concrete DAO then becomes a one-line subclass that passes its own adapter and statement with the same constructor arguments it uses today. The insert adapter is declared contravariant because some adapters, such as HeartRateEventInsertAdapter, are shared across tables, and `in T` keeps those subclass declarations compiling. I'd probably want to confirm that. I'm keeping subclasses rather than building the base directly so the class names and constructors that RookQueueDatabase uses stay the same. Tests should check, for at least one DAO, that insertAll persists every row in one transaction and that deleteByParentId removes only rows with the matching ownerId.